The widget classes point at library resources through separate holder classes such as Attrs, Styles, Dimens, Drawables, Styleables and Strings, not through the standard generated resource class. Move HtcDeleteButton and its sibling widgets to the standard R references, so that resource access is consistent across the library and follows normal Android conventions.

HtcDeleteButton takes its default theme attribute from Attrs.htcDeleteButtonStyle in the two-argument constructor. getDefStyleRes reads super.styleResId but never uses it, and always returns Styles.HtcCompoundButton_HtcDeleteButton. The widget behaves correctly; the problem is only that it depends on these holder classes while the rest of the library is moving to com.htc.lib1.cc.R. Other widgets such as HtcFooterTextButton, HtcFooterIconButton and TabReorderFragment are being converted the same way, so mixing the two styles would be confusing. If some classes still used the holders, they could probably never be removed.

The change is a one-to-one renaming: Attrs.x becomes R.attr.x and Styles.x becomes R.style.x, and the two holder imports become a single R import. I keep the unused styleResId read as it is, because this work should not change behaviour. The mapping should resolve to the same resource ids. A build check plus inflating a delete button with its default style would confirm that.